The settings tab has no way to pick a default connection. Users who want the quick settings tile, the widget or connect-on-boot to reconnect to their last connection, rather than the fastest server, cannot choose that from the app. The settings list should get a "Default connection" entry. It opens a screen offering "Fastest" and "Last connection", with the current choice ticked. The choice belongs to the signed-in VPN user and must survive an app restart. The tile must then connect to the chosen target.

Today the settings list in this navigation file offers MTU, report an issue, account recovery, sign out, and, further down, split tunnelling. Each entry is a ButtonKt.Button that either navigates within the settings graph or opens an activity. The graph registers Mtu, CustomDns and SplitTunneling routes through k_2.f. Nothing lets the user see or change the default connection, even though a DefaultConnectionViewModel already exists over DefaultConnectionFlow and SetDefaultConnection. The gap is in the UI and in the wiring.

I'll follow the existing pattern. That means a new DefaultConnection route ("settings/default_connection") in the companion object and an openDefaultConnection on SettingsNavigation that navigates settingsScreen to it. The route gets registered in graph() alongside the others, and the list gets a button labelled from a new settings_default_connection_title string, placed right after MTU. The screen is a composable that reads the VPN user from the SettingsChangeViewModel. It returns early if there is none, because the setting is per user and there is nothing to store otherwise. It takes the DefaultConnectionViewModel via hiltViewModel(context) with the activity as owner. For each of DefaultConnectionType.FASTEST and LAST_CONNECTION it draws a button, prefixing "✓ " to the one that matches the collected state. If the state is null, which covers both before the first emission and no stored row, I fall back to FASTEST. That mirrors what the tile does when nothing is chosen, and it is probably the default in the flow as well, though I should check.

The view model only exposes the flow, so it needs a setter. I'll add setNewDefaultConnection(userId, type, recentId = null), which launches setDefaultConnection on its mainScope. I considered calling the use case directly from the composable. That would need a scope there and would leak persistence into UI code, so a method on the model is cleaner. It also leaves room for a specific recentId later.

Construction is the awkward part. MainActivity supplies models through its own getDefaultViewModelProviderFactory, and the settings models there take userSettings(). This model needs a DefaultConnectionDao. I'll build DefaultConnectionDaoImpl over the app database opened through DatabaseFactory.builder(context, AppDatabase::class.java, "db"). SetDefaultConnection goes over that dao, and DefaultConnectionFlow gets flowOf(the ready VPN user's id) from SettingsChangeViewModel.readyVpnUser. The scope is CoroutineScope(Dispatchers.Default). I'll put this in a top-level defaultConnectionViewModel(context) in this file so MainActivity can call it from Java via SettingsNavigationKt, with a branch in its factory. One edge case: flowOf captures the user once at creation, so a later sign-in would not update it. The model is activity-scoped, and the screen already bails without a user, so that is acceptable for now. I still need to confirm that the database name "db" matches the one the tile and widget read. If it doesn't, the choice would not reach them.

Two more things need attention. Adding the strings for the title, "Fastest" and "Last connection" means updating the resources, and the test matches on the English text. The Dispatchers.Default scope is never cancelled. That is tolerable for one activity-scoped model, but worth noting.

The test should seed a recent (id 1, server 3) for a Plus user. It then opens Settings, then Default connection, and sees "✓ Fastest" first. After clicking Last connection it should see "✓ Last connection". It restarts the settings and checks the tick is still on "✓ Last connection". Finally it starts and clicks the QuickTileService and asserts the tile subtitle is "SE#1". That proves the choice persisted in the database and drives the tile rather than the fastest server.